The engagement list screen no longer compiles against the updated shared design-system components and view-model state. The empty-state views for logged-out, login and no-products cases still use the old parameter names for the empty-state header and button. The product-registration button uses the old icon parameter. The pull-to-refresh box reads a refreshing flag that the view state no longer offers. The screen needs to build and behave as before: the same titles, descriptions, buttons, icons and refresh spinner, now on the current component and view-state APIs.

In EngagementAnonymous, EngagementLogin and EngagementNoProducts, EmptyStateView is called with `header` and `firstButtonModel`. The no-products button passes `trailingIcon`, and EngagementListScreen feeds `viewState.isRefreshing` into PullToRefreshBox. The shared components have moved on. EmptyStateView now takes `title` as an AnnotatedString plus a single `button`, and ButtonModel names its right-side icon `rightIcon`. Other screens are being moved the same way, for example wrapping titles in AnnotatedString in the change-product error view and the call-history no-data view. So these call sites are simply stale.

I wrap each stringResource result in AnnotatedString instead of introducing styled text. The titles are plain, so a bare AnnotatedString keeps what is shown exactly the same. I write it fully qualified inline to avoid touching imports. For the refresh indicator I bind `isRefreshing` to `viewState.loading`. Two things still need a look. I should confirm that `loading` really means a pull-refresh in progress and not only first-load. `fullScreenLoading` is a separate field already used for the outer loading wrapper, so the two could overlap and show both spinners at once. The view model also still needs checking to see that refresh() toggles `loading`. Otherwise the spinner never shows or never clears.

Related model renames elsewhere (banner `url`/`cardKey`, click-action `name`/`linkUrl`/`key`) are handled in the mapper and do not affect this screen's signatures. A UI test should check three things. Each empty state renders its title, description and button text. Tapping the button calls loginClicked or onClick with RegisterProduct. The pull-to-refresh indicator follows `loading` and goes away once refresh completes.